When a process has many input parameters, some with a position number and some without, the run-once, schedule and schedule-edit parameter dialogs can open in the wrong field order or fail to open. Numbered parameters should always come first in ascending order, with the unnumbered ones after them in their original order.

The sort on ItemPos gives -1 when only item1 is numeric and subtracts the two values when both are. When both are non-numeric it returns 1, and when only item2 is numeric it falls through to 0. That breaks the comparator contract: two unnumbered items each claim to be greater than the other, and an unnumbered item ties with a numbered one instead of sorting after it. With few parameters the sort probably hides this. With more, a merging sort can put items in the wrong place or reject the comparator with an exception.

The fix is to swap the two results: 0 when both are unnumbered, so a stable sort keeps their input order, and 1 when only item2 is numeric, mirroring the -1 case. The same comparator appears in ScheduleParamFormPlugin and AppScheduleOneFormPlugin, so all three get the same fix. Tests should use at least 32 parameters, every other one numbered. They should check that p1 is first, p31 is at index 15, and p0 is at index 16, on each form.